The splash screen's guide-finish callback extends an ARouter base class under unclear single-letter names and overrides a method named c. It should use ARouter's documented navigation-callback API so the splash screen still closes once the guide screen is reached.

Right now SplashGuideFinishCallback extends com.alibaba.android.arouter.facade.b.b. It overrides c, taking a com.alibaba.android.arouter.facade.a_2, and calls activity.finish() there. These names are unclear and probably do not resolve against the ARouter API the rest of the project is moving to. The callback should extend NavCallback and override onArrival(Postcard). That is where ARouter reports that navigation reached its target, so the behaviour stays the same: finish the SplashActivity once the guide route arrives. I'm keeping fully qualified names to match this file's style rather than adding an import.

This can't change in isolation. GuideFinishCallback and SplashMainFinishCallback need the same rename. SplashActivity has to build its routes with ARouter.getInstance().build(...).navigation(...) so that it passes these callbacks. Other ARouter users, such as the login interceptor and HouseMessageProvider, move to the documented names in the same sweep. A test should check that navigating to /activity/guide finishes the splash activity on arrival.